The login screen's view model exposes its loading state through a getter function, `isShowLoading()`, while the newer screens' view models expose a plain `isShowLoading` LiveData property. The login fragment should use the property form so all screens follow the same convention and the code is easier to read.

LoginFragment sets the loading flag in three places. It sets it to true before handing off to Facebook login, false in the positive button of the warning dialog, and true at the start of handleLineLogin. Each call goes through `viewModel.isShowLoading().value`. Newer view models such as RegisterExistingViewModel and PaymentQrViewModel declare `isShowLoading` as a public MutableLiveData property. The login view model is probably being moved to the same shape, and that breaks these call sites, so they become `viewModel.isShowLoading.value`. I am not wrapping the property behind another setter. Direct property access matches how the other screens are used, and it keeps the assignments as they are now.

The login view model itself has to expose the property. Any observers of this LiveData in the fragment or in bindings probably need the same rename, and I still need to check for them. The true and false values stay the same. A test should check that tapping the Facebook or LINE button shows the loading state, and that dismissing the warning dialog clears it.